When a caller sends My orders to a specific tab, for example coming back from an order's detail or from payment success, the pager opens one tab too far to the right. Back from a vaccination order should land on the vaccination tab, so users see their order again.

Right now the LaunchedEffect keyed on currentTab calls pagerState.scrollToPage(currentTab) directly. Callers pass a 1-based section number from MyOrdersFragment's sections, as PaymentSuccessFragment's old 1–4 mapping shows. The pager is 0-based, so every requested tab is off by one. The guard that skips values of 0 or less stays, because 0 or less means no tab was given and the pager already starts on page 0. A value of 1 maps to page 0, which is harmless. I'll convert from a section to a page in a small helper, scrollToPreviousPage, and keep the scroll in the composition scope so a restart of the effect still doesn't cancel a jump that is already running. I'll also update the comment to say that currentTab counts from 1.

PaymentSuccessFragment should stop using bare literals and use MyOrdersFragment's named section constants, so both sides agree on one numbering. The journey test should open the vaccination order's detail, press back, and assert that the vaccination tab is showing: VORD-9 is visible and the consultation order CORD-55 is not.